Each of the input-reading methods in IOClass (lireString, lireDouble, lireFloat, lireEntier, lireBool) copies the shared CLAVIER reader into a local variable that serves no purpose before reading from it. This redundant boilerplate repeats five times and clutters methods that should be short. The readers should use the shared keyboard reader directly. What they return and how they set exceptionGeneree must not change.

Right now every reading method in IOClass declares, just after its default value, a BufferedReader named entreeClavier and assigns CLAVIER to it. It then calls readLine on that local exactly once. The local is just an alias to the same object. It is never reassigned or passed anywhere, so it adds a line and a name without adding meaning. That pattern appears identically in lireString, lireDouble, lireFloat, lireEntier and lireBool. I want to call CLAVIER.readLine() directly in each and drop the alias.

I considered pulling the repeated read-and-parse into a shared helper, since the four numeric and boolean methods differ only in the buffer type, its default and the valueOf call. That is a bigger restructuring, though, and it would touch the exception handling. The goal here is only to remove noise, so I am keeping each method's shape intact. Behaviour should be unchanged: the same reader is consulted, exceptionGeneree is still set to false on success, and the catch blocks are untouched. The default values stay as they are, including the French fallback message in lireString. The BufferedReader import is probably still needed for CLAVIER's declaration, but I should confirm that before removing anything. For tests, I would feed known input to each method and check that the parsed values and the exceptionGeneree flag are the same for both valid and invalid lines.